The scene-timer dialog's confirm button listener still expects the in-house CommonDialog from com.widget.dialog. The app's dialogs are moving to the DialogPlus library, so this listener has to accept a DialogPlus. Otherwise it won't fit the dialog that actually hosts the scene-timer confirm button.

Right now SceneTimerConfirmClickListener keeps a final CommonDialog field next to the DialogFragmentSceneTimer, BaseActivity and SceneTimer references, and its constructor takes a CommonDialog. The rest of the code is moving to com.orhanobut.dialogplus.DialogPlus. That covers the sibling SceneTimerDialogDismissListener, the device and location listeners, and DelRoomClickListener, which now calls dismiss() in place of an unclear c(). This listener has to follow, or the fragment that builds the dialog and passes it in can't hand over a DialogPlus.

I'll keep the change to the import, the field type and the constructor parameter. Field order and the other arguments stay the same, so the construction call in DialogFragmentSceneTimer stays the same apart from the dialog type. The onClick body still needs checking. Whatever it calls on the dialog, probably a dismiss, has to exist on DialogPlus. A test should check that pressing confirm closes the DialogPlus and still hands the SceneTimer to the activity and fragment as it does now.